When the system destroys or recreates a reader screen without finish() being called, the night-mode cover laid over it stays in the window manager. The night receiver also stays registered. The cover should go away with the activity however it is destroyed, so no stale overlay or receiver is left behind.

Right now BaseActivity registers nightReceiver with LocalBroadcastManager in onCreate when isNeedNightModel is set. Per the comment there, only finish undoes this under the same flag, and finish probably also removes the day/night cover. onDestroy only removes the activity from JDReadApplicationLike and runs statistics. When the system destroys the activity on its own, for example on a configuration change or under memory pressure, finish never runs. The receiver and the TextView cover window outlive the activity. I'm adding the cleanup to onDestroy as well, which is reached in every case: unregister under isNeedNightModel, then call setDay(), which presumably removes the cover. I'll update the onCreate comment to name onDestroy too.

The normal finish path will now run the cleanup twice. So I still need to check that unregistering an already-removed receiver and calling setDay() with no cover present are both harmless. The test enables night mode through the light panel and expects exactly one TextView window owned by the reader. It then calls pause, stop and destroy on the controller without finish() and expects zero.